When the app starts it pre-seeds the bundled list of countries, but the seeding transaction closes the Realm it is given, and it never closes the asset reader. The initial station download gives up on the first failure, so availability polling never starts after a network blip. Trip results also reach their subscriber off the main thread, unlike the other streams that change stations. This startup work should be reliable and thread-consistent.

In the App class, the pre-seed transaction's execute callback opens countries.json as an InputStreamReader, parses it with Gson into CountriesResponse, copies the countries and then calls realm.close(). That Realm belongs to the transaction, and Realm commits it after execute returns, so closing it inside is wrong. The reader is never closed either. I'll drop the close and wrap the reader in try-with-resources. The catch for IOException stays. The onboarding country screen probably also needs to keep its own Realm open while it shows live results and close it in onDestroy. That part lives in another class.

The station fetch chain ends in onErrorResumeNext with an empty Observable, so any error completes the stream silently and the availability polling that follows never starts. Rather than removing the fallback, I'll put a retryWhen ahead of it that delays each error by 10 seconds on Schedulers.io() and then resubscribes. A persistent outage just keeps retrying. For trips, the subscriber runs on whatever thread the inner request emitted on. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe matches the other station-changing streams. A test should check that a failed first station request is followed by a retry and then polling, and that seeding leaves the country data queryable from a fresh Realm.